The tour and cart UI tests keep generic scenario helpers (clicking a view by id, listing fragments, reading on-screen texts, reading the current nav destination) inside a tour-specific steps object. Those helpers belong in the shared testing package so any feature's tests can use them.

TourSteps currently defines click, fragments, texts and destination as extensions on ActivityScenario<MainActivity>. None of them is about tours. click performs a view click by id. fragments walks the fragment tree. texts collects shownTexts from the decor view. destination reads the NavHostFragment's current destination. Only this tour-specific object offers them, so every tour test imports them from there. I am moving them into the shared testing package, next to shownTexts, waitUntil and BackendRule. TourSteps keeps the flow-specific steps. shown and waitForTexts stay in TourSteps but now call the shared fragments and texts.

For this test file, the only work is the imports. click, fragments and texts now come from the shared package. navigate, shown, clickText and the other tour steps still come from TourSteps. The other tour and cart tests need the same import swap. I will also pull the repeated contact-form filling into a TourSteps step. No behaviour should change, so the existing tests compiling and passing is the check.